Banner's retry timer chooses between pausing and resuming by the position of the app visibility states. Reordering that enum would silently flip foreground and background behaviour. The timer should react to the named visibility state, so changing the enum's order cannot break it.

Right now setRetryTimerBehaviourForAppVisibility switches on it.ordinal: ordinal 0 resumes the retry timer and ordinal 1 pauses it. It only works because Foreground is declared first in AppVisibilityStatus, and a comment on that enum warns people not to reorder it. This is brittle. If someone moves a constant or inserts a new one, the timer resumes in the background and pauses in the foreground, and the compiler never complains.

I'll match directly on AppVisibilityStatus.Foreground and AppVisibilityStatus.Background, which means importing the enum in this file. Now that nothing depends on declaration order, the warning comment on the enum can go. I'm doing the same cleanup elsewhere: the ordinal checks on AdAction, AdMode and InfoLevel, plus their comments. If the when is used as an exhaustive expression, a new visibility state would have to be handled explicitly. That's probably fine, but it's worth checking. A test should emit Foreground and Background and assert that the timer resumes and pauses respectively.